Two problems in the main screen. When the main activity is recreated within the same process, the banners keep using helpers built with the first, already-destroyed activity. This can show stale banners and keeps the old screen alive. Also, the notice popup ads reload on resume without regard to how long the user was away. Each new main screen should get fresh banners, and the popup should reload only after about five minutes away.

Right now `Consts.bannerShow` and `Consts.bannerShow2` are static holders that are filled in `onCreate` only when null, and nothing ever resets them. So the `BannerShow` built with `this` from the first `MainActivity` lives for the whole process, and every later instance reuses it. Building the banners unconditionally would also work, but keeping the null check and clearing both fields in `onDestroy` next to the existing `isKilledApp` handling leaves the fields null between activities. Each instance then builds its own helpers. The comment above the check must change to describe this new lifetime. A test should recreate the activity and assert that the banner helper holds the new activity, not the old one.

The resume check compares `popupTime` directly against five minutes. `popupTime` is probably a timestamp, not an elapsed time, so the check does not measure time away. I will compare the difference between `popupTime` and `lastPauseTime` against a cooldown named `popupCooldownMs`. I still need to confirm that both fields exist in this class, that `lastPauseTime` is recorded in `onPause`, and that the cooldown is five minutes so the Thai comment still holds. A test should resume just before and just after the cooldown and check when the popup reloads.